The list adapter keeps its per-row view references in a holder class named UserHolder, but each row shows a note, with its title, date and share icon. The name misleads anyone reading the adapter. It should describe what the rows actually hold, as part of a wider cleanup of unclear local names, with no change in behaviour.

TwoLineArrayAdapter extends ArrayAdapter<NoteContract>, and getView uses the usual view-holder pattern. When convertView is null it inflates the row, creates a holder, fills in textViewTitle, textViewDate, imageView_share and the other views, and stores the holder with setTag. On reuse it gets the holder back from getTag with a cast. The holder type is a static nested class called UserHolder, though nothing in this adapter deals with users. The name was probably just never updated, and it hides the fact that a row holds a note.

I'll rename it to NoteHolder, which fits NoteContract and noteContractList. I'll update the declaration, the new-instance line and the cast in the same edit, since a missed spot won't compile. Because the class is nested and static, there are probably no outside references, but a quick search is worth doing. Behaviour doesn't change, so there is nothing new to test. The build passing and the list still drawing rows correctly on reuse is enough. I'm doing the same kind of renaming elsewhere, with itemId in the menu handlers, noteListType for the Gson type, and baseline in LinedEditText.